The paper size list in settings, like the app's other list adapters, is written against RecyclerView names that don't match the RecyclerView API. It extends RecyclerView.e_2 and overrides methods named g, f and a on holders of type RecyclerView.b0. Against the real library this probably doesn't compile, or RecyclerView never calls those methods. The paper size screen should show its sizes and handle a tap again. Every adapter in the app should use the standard RecyclerView contract so the list screens build and behave.

Today PaperSizeAdapter extends RecyclerView.e_2 and marks g(ViewGroup, int), f(RecyclerView.b0, int) and a() with @Override. It returns and accepts RecyclerView.b0, and its inner PaperSizeViewHolder extends RecyclerView.b0. In onClick it calls e() to get the row's position, casts the listener to PaperSizeChangeActivity, and calls setResult(Activity.RESULT_OK). I can't tell what e_2, b0, g, f, a and e are meant to be. None of them is part of the RecyclerView API as documented. So either the @Override annotations fail to compile, or the methods are never called, and the list stays empty and can't be tapped.

The behaviour is already clear from the bodies. g inflates cell_paper_size and builds the holder, f binds a row, a returns sizes.length, and e() gives the holder's position. So the fix is a rename to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, with every body left as it is. I could keep the odd names and add bridge subclasses or methods that forward to them, but that keeps a second vocabulary alive and still depends on types whose meaning I can't confirm. Renaming to the real API is smaller and clearer. I'll also reword the comment that explains e(), so it doesn't point at a method that no longer exists.

The same problem runs through OptionAdapter, PageAdapter and ThumbnailGroup, including the static imageHolder helper, and through ExportDialog's item decoration and LinearLayoutManager calls. Those need the same treatment, and other callers of these types probably need a look too. One edge case: getAdapterPosition can return NO_POSITION if a tap lands while the row is being removed. That needs a separate look. A test should check that getItemCount equals sizes.length, that onCreateViewHolder returns a PaperSizeViewHolder, and that tapping a row sets RESULT_OK on the activity.